When a reminder's list of weekdays scrolls and rows are reused, ticking one day can silently tick (or untick) another. A user who ticks only Tuesday may end up saving an alarm for more than Tuesday, because a reused row writes the day it is now showing into the day it showed before. The saved reminder should repeat on exactly the days the user ticked, however the list recycles its rows, and a test should guard this behaviour.

In DateSetAdapter.convert the row's checkbox gets its checked state from item.isCHeck() first, and only afterwards is a new OnCheckedChangeListener attached that calls item.setCHeck(isChecked). When a view holder is bound again to another item, the old listener is still on the checkbox at the moment setChecked runs. If the new item's state differs from what the box shows, that listener fires and writes the new state into the old item. So a row that showed Monday and is rebound to a ticked Tuesday marks Monday as ticked too, and that extra day is carried into the alarm.

The simplest fix, given how the method is already laid out, is to call setChecked after the new listener is in place. The listener then belongs to the current item, and any callback it triggers just stores that item's own value back into it, which changes nothing. Clearing the listener with null before setChecked would also work, but moving the call is one line and keeps the method short. I'll leave a comment explaining the ordering so it isn't moved back. The addOnClickListener registration for R.id.ck is unaffected.

The test in CareChecksTest should open SetAlarmActivity, find the RecyclerView R.id.rv, tick the checkbox at position 1, and then rebind the holder at position 0 to position 1 through the adapter, as a recycle would. After clicking btn_save_data, the started activity's AlarmClock.EXTRA_DAYS list should contain only Calendar.TUESDAY. That assumes position 1 is Tuesday, which the day order probably makes it. Without the fix, Monday would wrongly appear as well.